When a query targets a table name defined through the DefineTables connection setting, the column list comes from a sheet literally called that name, so it fails or returns the wrong columns. The choice of whether the first row is a header also follows only the Header setting, not the header location the rest of the provider uses. Column metadata should resolve defined names to their sheets and make the same header decision as row reading and writing.

Today getColumns passes the target straight to readSheet as a sheet name and takes header-ness from connection.getBoolean("Header", true). ExcelOpenOperation already parses DefineTables into a lowercased name-to-reference map, with '!' turned into '#'. That parsing is inline in its open path, though. So a soft name like "orders=Sheet2!A1:C4" works for opening but not for metadata. Criteria are built from those columns, and a failure there is swallowed, so the filter silently drops. I'll pull the DefineTables parsing and the header location into static helpers on ExcelOpenOperation. getColumns can then fill a RowParams the same way the open path does and ask WorkbookOperation.hasHeader. ExcelRowOperation should switch to hasHeader too, so all three paths agree rather than each reading "Header" on its own.

The lookup key is target.toLowerCase(), because the map keys are lowercased. An undefined name falls back to the target itself. readSheet takes a sheet name, so I keep only the part before '#'. Whether a defined range should also narrow the columns still needs a look. Tests should cover a defined name resolving to its sheet's columns. They should also cover a headerless sheet like Plain getting letter names, and an update through a downloaded workbook still finding its table.